The mode-0 constructor of SongPresetAdapter takes parameters named arrayList and i. These names say nothing about what the arguments mean, so callers have to read the body to learn that i is the highlighted row. The parameters should have descriptive names, and the doc comment should match, with no change in behaviour.

Today the constructor sets mode to 0 and stores its arguments in context, items, selected and source. Its parameters are named arrayList and i, and the Javadoc says "i is the position drawn in app_color". The fields already have meaningful names, but the parameters do not. Anyone reading a call site or the signature has to cross-reference the body to see that the int is the selected position.

I will rename the parameters to songs and selected. The doc comment must follow, so it will say selected is the position drawn in app_color. Naming the int after the field means the assignment needs this.selected = selected to avoid self-assignment, and the code already uses this. there. I am doing the same in sibling classes such as SongComparator, DeferredAction and ItemClickListener, where parameters become kind, item, position and payload. Parameter names do not affect callers, so no call sites change. This is a pure rename, and a test only needs to confirm the adapter still highlights the passed position.